The settings coordinator still subscribes to its streams through the unclear type `ccn` and the single-letter methods `e` and `a`. Other classes it works with, such as `ResultDiscardingConsumer`, now speak RxJava's `Consumer` directly. The coordinator should use the standard RxJava consumer and subscribe calls so it is readable and consistent with those classes. The activity-result handling, the factory-reset close, and the scene updates with error logging must keep behaving exactly as they do now.

The coordinator makes three subscriptions. The first is on `getActivityResults()`: it casts each event to `ActivityResultEvent` and reads its intent, and a result with no intent is ignored. The second is on the lifecycle-bound `factoryResetManager.resultSubject`, where only the started code closes the screen. The third is on the scene stream, which takes a value consumer and an error consumer, both wrapped in `ResultDiscardingConsumer`. All three go through `ccn` with calls to `e(...)` or `a(...)`, which says nothing about intent. `ResultDiscardingConsumer` now implements `io.reactivex.functions.Consumer`, so casting it to `(ccn)` here no longer matches that type.

The fix is to import `io.reactivex.functions.Consumer`. The anonymous classes should then implement it, and `e(...)` and `a(...)` become `subscribe(...)`. I read `e` as the single-consumer subscribe and `a` as the onNext/onError pair, since the second argument wraps `ErrorLogFunction`. Both map directly to RxJava's `subscribe` overloads. I am not adding a wrapper or a subscriber helper, because the neighbouring classes already use plain `Consumer`. The raw, non-generic `Consumer` stays as it is, so the casts inside `accept(Object)` keep working.

The coordinator still needs to compile. That depends on `getActivityResults()` and `TransformersHolder.bindToLifecycle` returning RxJava `Observable`s, which I still need to check. The comments about ignoring null intents and other codes describe behaviour that should not change. A test should check three things: a result with a null intent triggers no view-model callback, only the started reset code closes the screen, and a scene stream error is logged rather than thrown.